AccountContributionsBinding has no static inflate or bind methods. Every caller that wants it has to go through the generic ViewDataBinding or DataBindingUtil calls and pass the layout id and a cast by hand. The class should expose the usual entry points, so a fragment can inflate or bind the account-contributions layout the same way it does for other bindings.

The class currently holds only the instance side: the constructor, the dirty-flag bookkeeping and executeBindings, which just reads and clears mDirtyFlags. Nothing ties the class to R.layout.fragment_account_contributions, so the layout id and the cast end up at each call site. Sibling bindings such as EditProfileBinding, OnboardingBinding5, AddDependentAccountsBinding and SingleTextBinding4 are getting the same family of statics, and I want this one to match.

The plan is five overloads. There is inflate with inflater, root and attachToRoot, and a variant of it that also takes a component. There is inflate with just an inflater, which delegates with a null root and false. There is bind with a view, and bind with a view and a component. The component-less overloads take DataBindingUtil.getDefaultComponent(), so nobody repeats it. The real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_account_contributions.

I need imports for LayoutInflater, ViewGroup and DataBindingUtil. Some of the other files import com.quanonor.fismobile.R, but this one does not, so R probably already resolves here through an existing import; I still need to check that. A test should pin down two things. Inflating with attachToRoot false returns a non-null AccountContributionsBinding whose root is not added to the parent. Calling bind on a view inflated from that layout returns the right type instead of failing the cast.